RkjmtssqFragment_tsjbxx still reads the bank-account list and the tax-relief document list from server responses through a JSONUtils list helper that the rest of the app is moving away from. The same shared-utility migration is happening in other screens at the same time. This screen should follow suit so the project stays consistent and builds. Account filtering and the saved relief list must behave exactly as they do now.

Today the fragment calls JSONUtils.getMapList in two places. One reads "nsrckzhzhlsxxGrid" from zhGridMap, then walks it to filter out matching bank accounts. The other reads "jmsspjgGridlb" from gridMap, stores it through RkjmtssqFragment_main.getData().saveJmsspjgList, then loops over it. Both sit behind a null check on the key. Other screens are switching the same kind of call to JSONUtils.getListValue, so I'll use that here too. Casting the map value by hand inline would also work, but it would spread unchecked casts and bypass the shared helper.

I still need to check that getListValue returns the same shape as the old call for these nested grids, a list of maps. I also need to know what it returns when the value is a single object or an empty array rather than a list. The null guards only cover a missing key. The loops call size() right away, so a null return would crash where the old helper may not have. Other files are getting the matching DateUtils and PbUtils renames, and the rest of the project probably needs a search for leftover getMapList calls. A test should feed both grids and check that the filtered accounts and the saved jmsspjg list match the previous behaviour.